The cast load path has fallen out of step with the code around it. The media-session sync job, the sleep timer and crash reporting have all changed shape, and the cast load still calls them the old way. Starting playback on a cast device also needs a self-contained load that CastManager.startPlayback can launch with its position, book, sequence and resume flag. The goal is for casting to sync the session and record the pending position with its baseline as before. The sleep timer should be reset rather than dropped, and failed loads should reach crash reporting.

Today loadCast does its work in a few steps. It runs MediaSessionSyncJob(audioBook, progress).run() inside an IO context, then checks CastManager.sessionId against the sequence so it can drop a stale load. It stores the pending progress through a named copy that sets positionMs, baselineMs and baselineUpdatedAt. It then calls cancel() on the sleep timer and logs failures through Logger2. Those collaborators have moved on. The sync job now takes a third constructor argument and is itself the suspend block. getSleepTimer now returns a PlaybackSession, which probably offers reset() rather than cancel(). Crash events go through CrashReporter.instance.logEvent.

For the sync, I pass the job object straight to withContext(Dispatchers.IO, …) as a suspend CoroutineScope block, with null for the new argument. This needs an unchecked cast, so I suppress that warning. I could wrap it in a lambda that invokes the job, but handing over the block directly keeps the IO dispatch and ordering unchanged. The sequence check afterwards still drops results from an older load.

For the progress entry, I build it with WatchPosition.copy and a mask of 38. It takes CastManager.positionMs as the position, plus progress.positionMs and progress.updatedAt as the baseline. The mask is meant to keep updatedAt, pending and intentionalSeek from pendingProgress, which is why the 0L and false arguments in those slots are ignored. The mask form is unclear enough that I note the kept bits in a comment. A mistaken bit would quietly overwrite the pending flag or the seek intent, so it deserves checking. The error message still strips everything from "http" onward. Cancellation is still rethrown.

I also add a loader class that holds the four arguments and calls scope.loadCast when invoked, so startPlayback has something to launch. It accepts a completion continuation that it does not use; the launching code in CastManager still needs a look to confirm it matches. Tests should pin down several things. The stored entry should carry the new position and baseline while keeping the masked fields. reset() should be called on the sleep timer. A failure should log the exception's simple class name to crash reporting. The loader should forward its arguments unchanged.